In the new UI, hints and home-screen jobs come back after the user closes them, because nothing remembers that they were dismissed once the app restarts. The hold-to-mark hints also keep appearing with no sense of how often they have already been shown. Dismissals and show counts should persist across launches, so the app stops repeating guidance the user has already seen or closed.

SharePref already persists small collections through the read/write helpers with kotlinx serializers. Examples are recent searches, the recent student list capped at RECENT_LIMIT, and ignoredStudentIssues, a Set<String> under IGNORED_ISSUES that returns empty when nothing is stored. Dismissed hints and dismissed jobs have the same shape: string ids the user has closed. So I'll add two Set<String> properties written with SetSerializer(String.serializer()), defaulting to empty through orEmpty(). Each gets its own key constant beside the others in the companion, prefixed "ui2_" so they stay apart from the older UI's keys. A single combined set would blur hints and jobs, and the callers probably want to clear or query them separately.

The two hold-to-mark counters are plain integers, so I'll use the settings.int delegate with a default of 0. That avoids pushing them through the serializer path. Their keys are inline strings, "ui2_hold_hint_shown" and "ui2_staff_hold_hint_shown". The screens that decide when to stop showing a hint still need a look to wire these up; nothing in this class caps the counts. A test should check four things: a fresh settings instance gives empty sets and zero counts, a written set reads back unchanged, the two sets don't share storage, and the counters persist.